Several rendering engines and helper classes wrap ordinary logic in try/catch blocks whose only action is to rethrow the exception they caught. In EmbeddedImageRenderingEngine, renderShadow and the pixel-format lookup are both wrapped this way around a ClassCastException. The wrappers add nothing, hide the real control flow under extra nesting, and mix tabs with spaces. I want these methods to read plainly, with the same results and the same exceptions reaching callers, so the rendering code is easier to follow and review.

Right now renderShadow checks that both getShadow() and getShadowOffset() are non-null. It then fills a rectangle at the location moved by the shadow offset, with the data's width and height, and it does all of this inside a try that catches ClassCastException and rethrows it. The pixel-format method does the same thing around its switch. It maps PIXEL_8BPP_GRAYSCALE to TYPE_BYTE_GRAY, PIXEL_1BPP_INDEXED to TYPE_BYTE_BINARY, and both PIXEL_32BPP_BGRA and PIXEL_24BPP_BGR to TYPE_3BYTE_BGR. Everything else falls through to TYPE_4BYTE_ABGR. A catch that only rethrows the same exception changes nothing. The exception type, its message and its stack trace already reach the caller without it, so the handler is pure noise.

I could keep the blocks and add logging or wrapping. That would change what callers see, and nothing here asks for it. So I am just removing the wrappers. I'll move the fallback ABGR return so it sits after the switch instead of inside the try, which keeps the same path for unlisted formats. I'll also re-indent with spaces so the file is consistent. The same empty rethrow blocks sit in the ellipse, line and lines engines, in TiffPage and in FileReloader. I'll flatten those the same way so the pattern doesn't linger. For the rethrows in TiffPage's finally block and FileReloader's close, it is probably still worth checking how checked exceptions are declared, since a rethrow of Exception or IOException relies on the method's throws clause either way.

Behaviour should stay the same, and tests should confirm it. No shadow is drawn when either the shadow or the offset is null. Each listed pixel format keeps its image type, and an unlisted format still gets TYPE_4BYTE_ABGR.